The meeting-type tabs on the meeting configuration screen call single-letter methods on TabLayoutMediator and TabLayout.Tab. The names do not say what the calls do, and they may not match the Material library's published API. They should use the library's real, readable method names, with the same behaviour as today.

In MeetingConfigActivity the ViewPager2 is tied to the TabLayout through a TabLayoutMediator. The mediator is started with a call named `a()`, and setupTabTitle sets each tab's label through `tab.r(...)`, using the type name that ConferenceTypeUtil returns for the template's typecode. The intent is plain: attach the mediator, then set the tab text. But those opaque names hide that intent, and they are probably not the Material components API the project compiles against. I plan to swap in `attach()` and `setText(...)`. I will not rework the tab setup, because the logic itself is fine.

This is not a one-file fix. SignHistoryListFragment, ParticipantsFragment and LoginActivity need the same renames, as do related calls on ImmersionBar, FragmentManager, ContextCompat and the tab listener. Other screens still need a look. A test should check that there is one tab per template, each labelled with its type name, and that the strip is hidden when templateMap has one entry or fewer.